The Twitter page always posts its tweet request to a fixed backend address, so it cannot be pointed at another server, such as a test or staging one, without a code edit. The base address should be overridable through the `twitter.url` system property, keeping today's backend as the default.

Today the fragment builds a request map and calls `httpTwitterPostRequest` with a fully hard-coded URL that ends in "/webservices/v2/Twitter.php". The map holds "method" set to "getTweetData", plus a "userName" only when a "pageValue" argument exists. I want to read the base from `System.getProperty("twitter.url", …)`, fall back to the current backend, and append the unchanged path. A system property is the smallest hook: it needs no new build config and no plumbing through arguments. The path starts with a slash, so an override should be given without a trailing slash, or the URL gets a double one.

While here I am tightening the map to `HashMap<String, String>`. Both values put into it are non-null, since `getString` goes through `?.let`. This probably matches what the view model's method signature expects, and I should check that. A test should pin three things. With the property unset, the URL must be the old one. With it set, the URL must use the override base. Without a page value, the map must carry no "userName" key.